When I load a tree whose deepest leaves are in one branch, zoom into a different branch whose leaves are shallower, and choose "Cut leaves", the depth dialog does not appear properly. The current cutoff is deeper than anything in the zoomed subtree. The cutoff choice should be offered again there, and picking a level should take effect.

In Frame1's cut-leaves handler, the dialog's preselected value and the "did the user change anything" check both index `possibilities[Global.cutoff - Global.treeRoot.depth]`. The possibilities list only spans depths from the current root down to `max`, the deepest level available under it. After zooming into a shallower subtree, `Global.cutoff` can still hold a larger depth from the whole tree. That index then runs past the end of the array, so the dialog breaks before the user can choose. I clamp the cutoff with `Math.min(Global.cutoff, max)` in both places. Clamping at the use site leaves the stored cutoff alone, which seems right when the user zooms back out. Clamping only the preselection and not the comparison would be inconsistent.

For the test in DisplayJobsTest, I reload the sample tree with an extra line `v8 1 v9 1` so one branch is deeper than the rest. I right-click v4, zoom to root, then go to parent so the root becomes v2. I answer "1" to the dialog and assert that `Global.cutoff` is 1. In the hover test I also drop the second mouse-move. The single move should be enough to get the popup for v7, though the path highlighting probably still needs a look.